The generated autowired injectors for the home activities call TheRouter.getParserList() and TheRouter.isDebug(). These call sites need to move to Kotlin property access, TheRouter.parserList and TheRouter.isDebug, to match how TheRouter now exposes these members. The aim is for ArticleRecordActivity and its sibling injectors to compile and behave exactly as before, with the same parameter injection and debug-only stack traces.

Today the ArticleRecordActivity injector loops over TheRouter.getParserList(). For each parser it tries modeReplay, articleId, recordId and fromLabName, each in its own try block. A non-null result is assigned to its field, so the last non-null value wins. Any exception is printed only when TheRouter.isDebug() is true. The need is to use parserList and isDebug as Kotlin properties in place of the getter-style calls. Probably the router object exposes them as properties now, or the Java-style calls are unwanted or unavailable from Kotlin. I'm keeping the change to that: no edits to the parsing logic, the AutowiredItem arguments, the casts or the per-field try structure. That keeps the generated behaviour identical. I'm not regenerating or restructuring the injectors, since that could alter field order or how failures are handled.

The same rename applies to every sibling injector: HomeActivity, HandwritingWebViewActivity, ArticleCategoryActivity, AddTeacherActivity, ArticleRecognizeActivity, ArticleFindActivity, and any others still using the old calls. I should search the project for remaining getParserList() and isDebug() uses. A test should pin down three things. The last non-null parser result still wins. A field stays unchanged when every parser returns null. An exception in one field still lets the other fields be set.